The recharge code reads poorly because of vague names. The card-type table is called `AppConfig.codes`, though it holds the pay types (mobile, unicom, telecom, own card) that the recharge screens pass as "mmMoneyType". The order-trace receiver is called `KcBroadcastReceiver_toTraceOrder`. The settings close flag is `enableFlagH`, and its action constant is `ACTION_TEST`. The names should say what each thing is for, so that readers and tests no longer have to guess. Behaviour, intent extras, broadcast actions and screen texts must stay exactly the same.

In KcRechargeAll, the activity reads "mmMoneyType" from its intent and falls back to `AppConfig.codes[0]`. It then compares `payType` against `codes[0]`, `codes[1]` and `codes[2]` to pick the title, the count hints and the password grouping for mobile, unicom and telecom cards. It also registers `KcBaseLibActivity.KcBroadcastReceiver_toTraceOrder` for "com.kc.logic.traceorder". Nothing here is broken. The problem is that `codes` says nothing about what it holds, and the receiver name mixes styles. RechargeMain, ChargeClickListener and the tests all index the same array, so the unclear name spreads through every file that touches it.

I want a pure rename. `AppConfig.codes` becomes `payTypes`, and the receiver becomes `TraceOrderReceiver`. In SettingActivity, `enableFlagH` becomes `closeSettingsOnBroadcast`, and the local `ACTION_TEST` becomes `ACTION_CLOSE_SETTINGS`. I'd rather not swap the array indexing for an enum or named constants here. That would change the int extra contract and the `==` comparisons, and the aim is that only the names change.

Every reference has to move together, or the build breaks. That covers AppConfig itself, RechargeMain's CardTypeClick wiring and its Javadoc, ChargeClickListener's `hasCardNo` check, the receiver class in KcBaseLibActivity, SettingActivity, and the tests: RechargeJobsTest, RechargeRulesTest and SettingsTest. The string literals stay untouched, including "mmMoneyType", "com.kc.logic.traceorder" and "com.sangcall.action.closesettingview". The existing tests should keep passing unchanged apart from the names. That includes the per-type titles and counters, the telecom intent extra, and settings staying open when the flag is off.